The click callback fired when a thumbnail in the image grid is tapped is named after previewing, although it only reports that an image was tapped. It should be renamed to a generic image-click listener, matching the renamed adapter, so other handlers can react to taps without the name being misleading. Opening the preview must keep working as it does now.

PreviewLauncher implements PreviewClickListener and overrides onPreviewClick(int selectedItem, List images). There it builds an Intent for PreviewImageActivity and puts the index in under "extra_image". The grid's ThumbnailClickListener calls this through adapter.previewListener, passing adapter.getCount() - position - 1 and adapter.images. The adapter is becoming ImageAdapter, with imageClickListener and imageItems. So the interface becomes ImageClickListener and its method becomes onImageClick. Only the names change here. The argument list, the index reversal and the intent extras all stay the same. I rename the interface rather than adding a second one beside it, because keeping both would mean two callback types for one event.

The interface file itself has to be renamed, and every place that implements or calls it needs updating. That probably includes where the fragment hands the launcher to the adapter, which still needs a look. A test should tap the thumbnail at a given position and check that PreviewImageActivity gets "extra_image" equal to the reversed index along with the same list. It should also check that nothing happens when no listener is set.